The global application-context holder is reached through an unclear name, `z_2`, with members such as `app` and `a_5`. Anyone reading code like the feedback screen's URI handling or permission prompt cannot tell what is being used. The holder should have a descriptive name, and so should its members, with every caller updated and behaviour left exactly as it is.

In FeedbackActivity, `z_2.app` is used in two places. The first turns a local content URI into a file via `FileUtils.getFileFromUri` before compressing and uploading. The second fetches the `request_camera_permission_tip` string for `PermissionHelper.requestPermissions`. Nothing says what `z_2` is. Other callers also use `z_2.a_5`, and it is unclear how that differs from `app`. I want to rename the class to `AppContext` and rename `a_5` to `application` where it is used. `app` keeps its name. This file only touches `app`, so here the import and both call sites just switch to `AppContext.app`.

Inside the activity I could pass `this` instead, but that would change which context resolves the URI and the string. It would also break consistency with view models, which use the holder even with an activity at hand, and with widgets like `CountdownTicker` and `ImSender`, which have no activity at hand. A pure rename keeps runtime behaviour identical. The class stays in the `kotlinx.coroutines` package, so import paths only change in the class name. Every Kotlin and Java reference has to move at once, including fully qualified ones like in `DeleteBehaviorClickListener`, or the build fails. Checks should confirm the project compiles and that feedback still resolves local image URIs and shows the permission tip.